Bookmark tags are not covered by the bookmark API test. Saving tags on a bookmark and reading them back through the hub should be checked end to end. The tags go out as one joined string and must come back as the same separate tags, in the same order, so a broken split or join is caught.

The bookmark test today adds a verse bookmark, lists it and checks its Arabic and English text. Then it checks that a second add of the same verse returns the existing bookmark. Nothing exercises tags. As I understand it, the hub sends a bookmark's tags to the server as a single joined string, and the listing hands them back as a list on BookmarkItem.tags. That round trip is where a wrong separator or a missed split would quietly break things.

I'll put the check inside the existing test, right after the listing, since the bookmark already exists there. I'll build a HubRepository on the same client with a FileCache2 over a temp directory, the way the other new hub tests do. Then I'll call updateBookmarkTags with "throne" and "night", fetch the bookmarks, pick the one whose id matches, and assert that its tags equal that list in order. Leaving tags null when nothing matches makes a missing bookmark fail the assertion too.